Two kinds of list screens show wrong content today. First, a recycled row keeps text from the entry it showed before. When a lesson has no teacher, a live class has no date or description, a replay has no start or end time, or a comment's author has no nickname, the row still shows the previous entry's teacher, date, description, time or name. Each of these fields should be blank when the entry lacks it. Second, the bills screen changes its list contents off the UI thread. The list should change only on the UI thread. Tests should cover both cases.

The shared `bind` helper in the lessons tests creates one view holder and binds it only to position 0. That is the first time a row is ever filled, so it cannot catch a row that is recycled and rebound. The bug reported is about reuse. A `RecyclerView` hands a holder that already shows one entry to another entry. If the adapter sets a text view only when the field is present, the old text stays. The adapters involved are `LessonAdapter` (teacher name), `MyLiveAdapter` (class date and detail), `ReplayLiveAdapter` (time) and `VideoCommentAdapter` (comment username). They probably have exactly this "set only if non-null" pattern, and each needs a look and an explicit empty value on the missing-data branch.

I want to mimic reuse without standing up a full list. So `bind` should create the holder once and bind it to every position in order, returning the item view as it looks after the last entry. For each adapter, the fixture lists a fully populated entry first and a sparse entry second. Then the assertion is simply that the relevant view reads "". For `MyLiveAdapter` I check date and detail together by concatenating them, so one check covers both. One fixture is a lesson with `liveInfo:{startdate:'x'}`, description and teacher, followed by one with an empty `liveInfo`. I feed it to both `LessonAdapter` and `MyLiveAdapter`. For replays, the first entry has start and end times and the second is `{}`. For comments, the second entry's `user` is `{}`.

Changing `bind` alters what existing callers see when their list has more than one entry. They now get the last entry, not the first. Single-entry lists, including the replay list that holds one `null`, behave as before because the loop runs once. I still need to check the other callers, such as the `PracticeAdapter` one, to confirm their fixtures have one entry or that their assertions still hold for the last entry. I also need to update the helper's javadoc so the new meaning is clear.

The bills case is a threading problem. `BillActivity_2` fetches bills when it is created. The response probably updates the adapter's list straight from the network callback thread instead of posting to the main thread. The test currently uses `open`, which hides the timing. I want to drive the lifecycle by hand instead. I build the activity and only call `create()`, grab `rc_bill`, and let background calls finish with `AppDriver.awaitCalls()`. Then I assert the adapter still reports 0 items, because the main looper has not run. After that I `start().resume().visible()` the same controller, which lets posted work run. Then I wait for `tv_total` and keep the existing checks on the total, the row count and the row text. The method needs `throws Exception` for `awaitCalls`. The `rows` lookup moves earlier and the later duplicate goes away.

The app fix is to move the bill list mutation and notify onto the UI thread. A lock or a copy-on-write list would still let the adapter's count change under the `RecyclerView` between layout passes. Keeping all mutation on the main thread matches how the list is read.

The tests should pin down three things. Each reused row field is blank when the new entry lacks that data. The bill list stays empty until the UI thread runs, even after the background fetch completes. The visible results are unchanged once it does run: "总支出 :20元" and two rows.